In CaseVideoHorizontalDetailActivity, two override parameters have names that don't match what they carry. The page-change listener's scroll-state callback calls its value "position", and the onSuccess2 override calls its third string "request_type". Rename them to reflect their real meaning so readers aren't misled.

The anonymous page-change listener overrides onPageScrollStateChanged with an int named position. That callback reports a scroll state, not a page index, so the name invites misuse. The body is empty, so renaming it to state touches nothing else. Likewise, onSuccess2 takes (url, code, request_type, result) and forwards all four to super.onSuccess2. The third argument is probably the response message, judging by how the base callback is shaped. I still need to confirm that against the base class's parameter naming, and the override should match it.

Parameter names are not part of a Java method signature. Renaming them keeps the overrides intact and changes no behavior. The only thing to update is the forwarding call to super, which must pass the renamed variable. Inside the switch on url, nothing in the REQUEST_TAG branch I'm reading uses request_type. I still need to confirm that for the rest of the method body. There is no behavior to test beyond a clean compile.